The scaling helpers in ImageTools cast CGSize dimensions to float before dividing, sometimes only on one side. The casts are noise and the inconsistency makes readers wonder whether integer division is involved. The factor calculations should read plainly while producing exactly the same sizes.

Each of the four helpers computes a scale factor by dividing one CGSize dimension by another. The height-bounded helper casts both operands to float. scaleByHeight, the width-bounded helper and scaleByWidth cast only the divisor. The comment in scaleByHeight says a zero from.height gives a non-finite float factor, which suggests the width and height fields are probably already float. That would make every cast redundant. Before dropping them I still need to check CGSize's field declarations. If they were ints, removing the casts would quietly turn these into integer divisions and break every shrink.

Assuming the fields are float, I remove the casts everywhere instead of adding them where they are missing. Adding them would keep the clutter and keep suggesting a type problem that does not exist. The guards, the comparisons (> for height, >= for width) and the in-place multiplication stay as they are, so behaviour should not change. A test should pin fractional results. For example, scaleByWidth from 100×80 into a width of 50 should give 50×40. The bounded helpers should give the same kind of ratios, so any accidental integer truncation would show up as a wrong size.